On the node server record list, a failed page load (network error, a false flag in the response, or a parsing exception) is reported to the load-more footer as a normal completion. The footer should show a failure state the user can tap to retry, and only signal completion when data actually arrives.

Today `onFinish` hides the progress bar and always calls `nodeServerRecordItemAdapter.loadMoreComplete()`. It runs on success and error alike, so every outcome looks like a finished page. In `onSuccess`, a false `isFlag()` leaves the list unchanged with no message, and an exception is only printed. `onError` toasts the exception. In none of these failure paths does the adapter learn that the load failed, so the footer never offers a retry.

I'll take the adapter call out of `onFinish` and signal per outcome instead. When `setData` runs on a true flag, I call `loadMoreComplete`. A false flag, a caught exception, and `onError` each call `loadMoreFail`. `onFinish` keeps hiding the progress bar. One thing still needs a check: if `setData` itself throws, the catch now calls `loadMoreFail`, and that should be the right outcome. A test should check that success leaves the footer complete and that each of the three failure routes leaves it in the fail state.